The voice handlers and other modules still get their context, string helpers and logger from the old com.cyvenor.tv.base.core classes (ContextProvider, StringUtils, log.Logger). Those helpers are moving to the shared utility and logging packages. TMJLVoiceHandler should use the shared versions, so that the codebase keeps a single source for the app context and these helpers.

Right now TMJLVoiceHandler imports ContextProvider, StringUtils and Logger from com.cyvenor.tv.base.core. It uses ContextProvider.getContext() in two places. The first is bindVoiceService, which creates a new TMJLRemoteController and inits it with that context. The second is MediaStatusReport.setStatus, which runs inside a try/catch that only prints the stack trace. The same move is being made in NUNAIVoiceHandler, ChannelActivity and UpgradeEvent. All of them switch to app.util2.AppContextHolder, app.util2.StringUtils and log.Logger, so this handler has to follow.

The change here is mechanical. I swap the imports and replace the two getContext calls with AppContextHolder.getContext(). StringUtils and Logger keep their simple names, so the call sites further down probably need no edits, but I still need to check that the methods this file calls exist with the same signatures in the new classes. AppContextHolder must return the application context from the same point in startup. Otherwise the controller init at bind could see null. A test should pin down that bindVoiceService passes a non-null context to init and that a status report still reaches MediaStatusReport.